AdvertisingIdClient2.getAdvertisingInfo hides its failures. It can fail when the Play Store package is missing, when binding fails, or when a remote call fails, but none of this appears in its signature. I want the method to declare that it throws, so that callers must deal with failures and the Lombok dependency goes away from this class.

Today getAdvertisingInfo is annotated with Lombok's @SneakyThrows. Checked exceptions therefore escape without being declared. One example is the NameNotFoundException from pm.getPackageInfo("com.android.vending", 0), which the catch block rethrows. The comment even says the rethrow relies on SneakyThrows. Callers cannot tell from the signature that the call can fail. They are not made to catch anything, so a missing Play Store or a failed bind can surface as an unexpected crash. I'll drop the annotation and the lombok import, and declare throws Exception. A narrower set of checked types might be possible, since the rethrow from its catch carries only the NameNotFoundException that its try block can throw, but Exception is the simplest honest declaration without listing what the rest of the body throws. I'll reword the comment to say the caller gets the exception.

Every caller of getAdvertisingInfo now has to catch or propagate, and I still need to check each call site. The new AdvertisingHelper calls the Play services AdvertisingIdClient rather than this class. It catches Exception and falls back to an empty id, which is probably a model for callers that want a fallback. A test should confirm that a missing Play Store package reaches the caller as an exception.